The binding classes for our item layouts (the param filter item, the "all" filter item, the partner card, the rank item, the missed-appointment item and others) are written against a project-specific binding interface and view-lookup helper, and they resolve child ids through R.viewId. That setup is out of step with the standard AndroidX view binding API, so these classes cannot be used wherever a standard ViewBinding is expected. The wanted outcome: every item binding is a standard AndroidX ViewBinding that resolves its views from the normal R.id ids and behaves exactly as it does today.

Right now ItemParamFilterBinding implements RootViewBinding and its bind method uses ViewLookup.findChildView(id, rootView) to find each child. Ids come from R.viewId. The lookups sit inside a labelled missingId block and run in field order: the chevron image view, the content layout, the count frame layout, the count text view, then a direct cast of rootView to ConstraintLayout for the root field, then the label text view. When a lookup returns null, the code breaks out of the block, and the failure is reported by the id that was last stored in id. The other item bindings follow the same pattern.

What I need is for these classes to fit the stock androidx.viewbinding contract. The AndroidX equivalents are ViewBinding, and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order is the reverse of ViewLookup.findChildView(id, rootView), so I have to swap the arguments at every call site and not just rename the method. The ids move to R.id.*. One option would be to keep RootViewBinding as a subtype of ViewBinding and leave the call sites alone. I won't do that, because it keeps the custom helper and R.viewId in use when the point is to drop them. So I am rewriting imports, the implements clause and each lookup in place.

Behaviour has to stay the same. That means the same lookup order, the same null checks and the same break to missingId, so the id reported as missing does not change. The existing comments still hold. The count text view must really be an AppCompatTextView, or the cast throws. The root cast to ConstraintLayout also depends on the layout root type. I am leaving both casts as they are. I still need to confirm that every id referenced here really exists under R.id. If any of them only ever existed under R.viewId, the class will not compile. The same conversion applies to ItemParamFilterAllBinding, ItemOurPartnerBinding, ItemRankBinding, ItemMissedAppointmentBinding and the other bindings in this family. Once no binding refers to ViewLookup or RootViewBinding any more, I should check whether anything else still uses them, and whether the build pulls in the androidx.viewbinding dependency.

A test should inflate item_param_filter and check that bind fills every field and that getRoot returns the ConstraintLayout. A second test should remove one child, for example the chevron, and check that the error names that id, confirming that the missingId order is preserved. It is also worth having a check that the returned object is usable as an androidx ViewBinding.